The divider in the scroll-offset composable takes its default shape from DrawableResolver, a class that elsewhere serves as a store effect key. That misplaced dependency makes the divider's drawing hard to follow. It should read the shared default shape from where shapes and layout belong, with no visual change.

Today, when the recompose check passes, the divider is a box. Its modifier is padding with Dimens.PADDING, then fillMaxWidth at 1.0f, then height Dimens.DIVIDER_HEIGHT. UiHelpers2.withDuration then wraps it with style.color and DrawableResolver.DEFAULT_SHAPE. In SocialConnectManager, DrawableResolver.class is passed to handler.putEffect as an effect key. Reaching into it for a drawing constant couples UI code to effect plumbing. I want the divider to take the same default shape from the text-layout factory, which is the layout side of the code.

This is only a change of reference. The modifier chain, the color, the 0x13 != 18 skip condition and the composer.U() branch all stay as they are. I still need to check that the layout factory exposes a DEFAULT_SHAPE equal to the old one, and find any other readers of the old constant so they move too. A test, probably a screenshot, should pin the divider's shape, height, padding and color as unchanged.